In the login tests, a private helper called startApp sits next to AppTestSupport.startApp, but it only initializes the SDK and logs in. Other test classes also name their setup methods after things they do not do. Each setup name should say what it actually does, so readers don't confuse it with starting the app.

In LoginTest, the @Before method first calls AppTestSupport.startApp() to get the activity. It then calls a private startApp(). That helper runs AppTestSupport.initSdk(), casts SdkInstance.getInstance() to LoginManager and calls login with a callback. The two names overlap, so the setup reads as if the app starts twice. The persistence test makes it worse: after AppTestSupport.freshProcess() it calls startApp() again, and that looks like a full relaunch when it is only SDK init plus login. I am renaming the helper to startSdkAndLogin and updating the three call sites: setup, plus the two after freshProcess. The behaviour stays the same.

The other test classes have the same problem. InAppAdsTest's @Before is named startApp but initializes the SDK and builds a Robolectric activity. SplashTest's is named freshProcess but initializes the SDK and sets a SplashManager listener. I am renaming both to describe what they do. These are pure renames, so the tests should pass unchanged.